Reading the logged-in transaction ledger fails with an exception when the file ends with a partial record, for example one cut off mid-write by an app kill or crash. A truncated trailing entry should be treated as the end of the ledger, so the complete earlier entries can still be read.

The ledger reader loops over a DataInputStream. For each record it reads a long timestamp, then an int length, then that many bytes with readFully, and decodes the bytes with TransactionLedgerEntry.ADAPTER when the timestamp falls in startTimestamp..endTimestamp. Only the readLong call sits inside the try that catches EOFException and breaks. If the file ends after the timestamp, or partway through the length or the payload, readInt or readFully throws EOFException. Nothing catches it, so the entire read fails, even though the earlier entries are intact.

My fix moves the length read and readFully into the same try and returns the timestamp and bytes as a pair. Any EOF inside a record then ends the loop the same way a clean end of file does. Other exceptions are not caught, and the range filter and decoding stay as they are. Tests should cover a file that ends right after a timestamp, one that ends mid-length, and one that ends mid-payload. Each should return the complete earlier records and not throw.